SiteListFragment1 checks the Android version with a bare number, 24, in the three places where it sizes and places its drop-down popups under tv_xian. Readers have to know which release 24 is, and lint flags such literals. The same bare-number checks appear in other fragments. The checks should name the platform version plainly, with behaviour exactly as it is today.

In SiteListFragment1, three popup routines each branch on Build.VERSION.SDK_INT >= 24. When that holds, each reads tv_xian's global visible rect and computes a height from the display's heightPixels minus rect.bottom, so the popup is cut to the space below tv_xian. The comment there says older versions use the full-screen size. Nothing is broken. The problem is that 24 is a magic number, repeated three times, and the intent is hidden. I'll use Build.VERSION_CODES.N, which is the named constant for API 24. The comparison stays at >=, so the threshold stays the same and behaviour does not change.

I could fold the three copies of the rect-and-height block into one helper, since it repeats. I'll leave that out to keep this a pure readability fix. Alongside this, PriceDetailsFragment's check against 20 becomes KITKAT_WATCH, and SiteElectricFragment's setMyLocationType(1) becomes AMap.LOCATION_TYPE_LOCATE. The values do not change, so a unit test adds little. A quick manual check on devices on either side of API 24 should show the popup placed the same as before.